When a reader uses up the free-article allowance, they stay blocked for good, even after the meter's window has passed. The allowance should start again once the window elapses, so returning readers get their free articles back as intended.

Right now `reset(freeTrial)` is only called inside the branch where the article is not already read and `isReadComplete` is false, which means only while the reader is still under the limit. Once the meter is full, that branch is never reached, so the reset check never runs and the read list is never cleared. A full meter therefore stays full no matter how much time passes. Calling reset in the full branch as well would not help, because `isReadComplete` would already have been worked out from the old list. So I'm moving the check to run right after `getFreeTrial()` and before `getReadArticles()`, guarded on a non-null trial, and rewriting the comment to go with it.

When `freeTrial` is null, reset is skipped and `defaultFreeval` still applies, as before. After a reset, an article read in the old window probably counts as new again, which seems right. I still need to look at `reset` itself and its callers in other files to confirm it clears the stored list and does nothing inside the window. Tests should cover three cases: a full meter past its window lets a new article through and records it, a full meter inside its window still refuses, and an under-limit read still records the article.